The screen that picks and crops a drawer background image is hard to read and maintain. Its cropper setup, the read-back of the crop result and the event that announces the new background all go through calls with unclear single-letter names, so nobody can tell which options are set. The crop screen should behave as intended: white menu icons, an "EDIT" title, flipping, rotation and auto-zoom on, multi-touch off, a free aspect ratio and a "Save" button. The new background should also reach listeners that subscribe after it is sent.

Today, after an image is picked, `onActivityResult` builds a crop intent from `CropImage.activity(uri)` using a chain of calls named `b`, `a`, `e`, `d` and `c`. It writes into a new URI from `PureUtils.createCaptureUri()` and starts the crop with `CROP_IMAGE`. On return it reads the URI through `.b()` on the activity result and announces it with `EventBus.getDefault().d(...)`. What those calls do is unclear. `.a` and `.b` each appear more than once, and the first call passes `Activity.RESULT_OK` as a value. I am replacing each call with the library's named setter, in the same order, so every option states its purpose.

The odd first argument is really the menu icon colour. `Activity.RESULT_OK` and `Color.WHITE` are both -1, so writing `setActivityMenuIconColor(Color.WHITE)` keeps the behaviour and states the intent. I need to check whether `Activity` is still used anywhere else in the file before keeping its import. The result is read through `getUri()`. For the event I use `postSticky`. The drawer that shows the background probably lives in an activity that is not registered while this one is in front. A sticky `UriEvent` is kept and delivered to subscribers that register later, where a plain post would be lost. The preference is still saved before the event is posted, so a receiver that reads it sees the new value.

The edge cases stay as they are. A null `data` skips the crop branch, and a null cropped URI leaves the activity open without saving. A test should check the option values on the crop intent. It should also check that the preference holds the URI before the sticky `UriEvent` arrives, that a subscriber registering later still receives it, and that `finish()` happens only when a URI is present.